Our DataWeave dependency model manager for Maven projects never lets the platform's own dependency model manager know when a project's dependencies change. It doesn't listen for descriptor or dependency change events on the core event bus, and it silently ignores any dependency change notification it gets. When a project uses our manager, the platform's view of that project's dependencies goes stale. I want our manager to be able to wrap the platform's manager and pass dependency change notifications for the project on to it. Projects without a platform manager should keep working as they do today.

Today `DataWeaveDependencyModelManager` is built from a `Project` alone and keeps only the project and its pom file as final fields. `start` picks up the dependency resolver and model loader from `mavenManager`, and `stop` nulls them. `onDependencyModelChanged` has an empty body. Nothing registers this manager on any event bus, so even the handler methods it already has are probably never called by the platform. The project kind detection is moving to a project kind factory that selects Maven components by declared features. In that arrangement our manager can sit in front of the platform's `MavenDependencyModelManager` for a project. Without forwarding, the platform's manager never hears about changes.

I'll add a second constructor that takes the platform's manager alongside the project and store it in a final field. The existing one-argument constructor will delegate with null, so current callers keep compiling and behaving the same. For events, I'll inject the core `IEventBus` (qualified with `@Core`). In `start` I'll use `EventBusHelper` to register this instance for both `EventTypes.DESCRIPTOR_CHANGED_EVENT_TYPE` and `EventTypes.DEPENDENCIES_CHANGED_EVENT_TYPE`. The class already imports `ProjectDescriptorChangedEvent`, so it probably has a descriptor handler that needs this registration to fire. I still need to confirm that the class implements both handler interfaces that the helper expects.

In `onDependencyModelChanged` I won't forward the incoming event as it is. I'll build a fresh `DependencyModelChangeEvent` tied to our own project, with empty updated, removed and added lists, and hand that to the platform manager. The incoming event may have been fired for a different project, or may carry model details the platform manager shouldn't act on. A neutral "this project changed" signal lets the platform manager refresh on its own terms. I could try translating the incoming change lists, but I don't know yet that their contents would mean the same thing to the platform manager. The empty event is the conservative choice. The event reports `DEPENDENCIES_CHANGED_EVENT_TYPE` as its type and dispatches back to the handler's `onDependencyModelChanged`. `getUpdatedModel` throws `UnsupportedOperationException`, and I'll note that in the code so callers don't rely on it.

Edge cases need attention. With no platform manager, the handler must do nothing and not throw. Injection has to complete before `start`, or registration will get a null bus. `stop` doesn't currently unregister anything, so after a stop/start cycle the manager could be registered twice. I should check whether the event bus tolerates that. If the platform manager ever re-publishes onto the same bus, the forwarded event could loop back into our handler. That also needs a look at how the platform manager reacts to a dependency change.

Outside this class, the callers that build this manager for Maven projects need to pass the platform manager where one exists. That is probably the factory that now creates project kinds in place of the detector. The class javadoc should say that, when wrapping, our manager forwards dependency changes.

Tests should use a mock platform manager. Calling `onDependencyModelChanged` must hand it exactly one event whose `getProject` is our project, whose three lists are empty, and whose associated type is the dependencies-changed type. `getUpdatedModel` on that event must throw. Built with the one-argument constructor, the same call must complete without error. Another test should check that after `start` the manager receives events published on the core bus for both event types.